This deprecated MediaPlayer adapter for the JZ video player is nearly unreadable. It subclasses and calls into the library through short, unclear names such as b_2, c_2.a().n, g.c(), g(), o(), G() and w(). No one can tell which player event each callback forwards to without digging through the library. It also no longer lines up with the descriptively named player API that the rest of the app is being moved onto. Playback behaviour must stay exactly as it is: the same events reach the current player, on the main thread, with the same guards.

Right now JzvdMediaPlayer extends b_2 and implements the MediaPlayer listener interfaces. Each callback does the same thing. It posts a Runnable to the handler reached through c_2.a().n. Inside run it checks that g.c() is non-null, then calls a one-letter method on it. From the surrounding comments and the MediaPlayer events involved, I can read most of the mapping. The mp3 shortcut and MEDIA_INFO_VIDEO_RENDERING_START both call g(), so that is the prepared notification. Completion calls o(), seek-complete calls G(), onError calls b(what, extra), and other info calls a(what, extra). Size change calls w(), after writing width and height into j and k on c_2.a().

The need is readability and consistency, not a behaviour bug. The other parts of the app I'm touching move to the descriptive library API. The custom player overrides become init, startVideo, onStatePlaying and so on. The activities use FULLSCREEN_ORIENTATION, releaseAllVideos, backPress and JZUtils.dataSourceObjectsContainsUri. This adapter has to speak the same vocabulary. In that vocabulary the base class is JZMediaInterface and the singleton is JZMediaManager.instance(), with mainThreadHandler, currentVideoWidth and currentVideoHeight. The current player comes from JZVideoPlayerManager.getCurrentJzvd(). The callbacks are onPrepared, onAutoCompletion, onSeekComplete, onError, onInfo, onVideoSizeChanged and setBufferProgress.

I'm keeping this a strict one-for-one rename. The repeated "post, null-check, call" shape invites a small helper that takes the action. But that would change structure in a class that is already @Deprecated, and it would make it harder to confirm that each callback still does exactly what it did. Deleting the class outright is also tempting. It probably still has references somewhere, though, and those need a look before removal, so that is a separate decision.

A few details must survive the rename. The null check on the current player stays inside run, not before posting. That way it acts on whatever player is current when the post executes, and the comment in onCompletion says exactly that. In onVideoSizeChanged the width and height are still stored on the calling thread before the post, so onVideoSizeChanged() sees the new values. onInfo keeps its early return when there is no current player, and keeps routing rendering-start to onPrepared and everything else to onInfo(what, extra). The mp3 shortcut after mp.start() stays as it is. It is a case-insensitive "contains mp3" test on the data source string, and it posts the same onPrepared() call. I'll update the inline comments so they name the new methods instead of g(), w() and "n of c_2.a()".

This only works if the renamed library names all resolve. That includes the CustomJZVideoPlayerStandard overrides and its use of currentScreen, and the detail activities' uses of player state such as dataSourceObjects. Anything else still using the short names will fail to compile, which is actually a useful net. The remaining affected files still need a look.

For tests, compiling is the first gate. Beyond that, I want each MediaPlayer listener invocation checked to land on the right named method of the current player, on the main-thread handler. Three cases matter most. A null current player must not crash. A size change must update currentVideoWidth and currentVideoHeight before onVideoSizeChanged runs. An audio source whose string contains "mp3" must still trigger onPrepared.